The code that publishes and handles distributed title messages in TitleActivator uses bare numbers 1 to 4 as message types. A reader has to rely on nearby comments to know what each number means, and the numbers can drift out of step with the message class. The publish and dispatch code should refer to the message types by their meaningful names, with no change in behaviour.

Right now the autofill-provider change handler publishes a DistributedTitleMessage built with the literal 2. The topic listener switches on getMessageType() with cases 1 to 4, which call updateCustomFields, updateAutofillProviders, updateContentClass (after casting to ContentClassMessage) and updateContainerCache (after casting to ContainerCacheMessage). The only thing tying each number to its meaning is a comment. I will use the named type constants on DistributedTitleMessage in both places. As far as I can tell they already exist there, so this class is the only one that needs editing, but I still need to confirm that.

Java only accepts compile-time constants as case labels, so the constants must be static final ints set from constant expressions, or the switch will not compile. They also have to keep the values 1, 2, 3 and 4, the ones currently dispatched on. Other nodes and the ContentClassMessage and ContainerCacheMessage subclasses probably set or rely on those numbers, and any change would break the casts in cases 3 and 4 or send messages to the wrong branch. Behaviour should stay exactly the same. A test should publish one message of each type and check that the matching update method runs, especially that the autofill message still reaches updateAutofillProviders.